The combined loader, which pairs two list loaders and follows whichever one is currently active, is written against reactive types and methods with terse, unclear names (a_2, h, and calls like k(), f(), d()). Nobody can tell at a glance which subject, operator or disposal container is in use, so reviewing or changing the switching logic is risky. The class should read in terms of the reactive library's standard public types and operators. Its behaviour must stay exactly the same, and its public signatures must stay consistent with the loader interfaces and sibling loaders being moved the same way.

Today the class keeps two subjects for load-more and refresh state. It also keeps a subject holding the active loader, seeded with the first loader through a_2.g(first), and two container objects for subscriptions. In the constructor it listens to both loaders' load-more events to decide which one is active. It then forwards the active loader's events by mapping observeActive() through f(...) and subscribing with d(...). loadMore, cancelLoadMore and isRefreshing read the current value with k(). observeActive() exposes the subject through c(). None of these names says what it is, and that is the whole problem.

Reading the usage, I can map them with some confidence. a_2 behaves like a BehaviorSubject: l() creates it empty, g(x) creates it with a default, and k() reads the latest value. h is the Observable type. The d.a.r.a_2 container with b(...) is a CompositeDisposable with add. d(...) is subscribe. c() returns a read-only view, so it is hide(). f(...) has to be switchMap, because the comment says the forwarded streams "follow whichever loader is active". That only holds if the previous inner subscription is dropped when the active loader changes.

The operator choice is the point I most need to get right. The code could just as easily suggest flatMap or concatMap, but either would change behaviour. With flatMap, once the second loader became active, events from the first would keep leaking into loadMoreSubject and refreshSubject. With concatMap, the second loader's events would never arrive because the first stream does not complete. switchMap keeps the current semantics. Likewise, hide() matters for observeActive(): returning the raw subject would let callers cast it and push their own loader into it.

For the edge cases, active is created with a default, so active.getValue() is never null here. loadMore, cancelLoadMore and isRefreshing can call it directly, unlike the switching loader, where the holder starts empty and every accessor has to guard against null. The load-more and refresh subjects start empty, so late subscribers get the last state only after something has been emitted, and that stays the same. toLiveData still subscribes the stream and calls setValue. That still requires emissions on the main thread, and I am not adding a scheduler here, because that would change timing.

Other places must move in step. getRefreshEvents and getLoadMoreEvents now return Observable, so the LoadController and ListLoader interfaces probably have to declare Observable too. Every implementation needs the same treatment, including the switching loader, the paged list loader and the paged-data controller. Anything those classes call on the subjects has to use a method the library's BehaviorSubject really has, such as create or createDefault. The remaining subscribers of these event streams across the project still need a look to confirm they compile against the new types.

A test should pin down several things. First, observeActive() emits the first loader immediately. Second, a RUNNING load-more on the first loader makes it active, and a finished second loader with data switches back. Third, after a switch, events from the inactive loader no longer reach getLoadMoreEvents or getRefreshEvents, which is exactly what distinguishes switchMap from flatMap. Fourth, loadMore and cancelLoadMore reach only the active loader. Finally, observeActive() cannot be cast back to a subject.